Several routes in the nav graph call screen composables whose names say nothing about what they show. The screen helpers sit in a class called CoroutineUtils under names like Placeholder, ListScreen and DetailScreen. The settings routes call a generic SettingsScreen, though what they should show is probably the privacy settings. The routes should point at clearly named screens: privacy settings, the blocked-people list, new group creation, and a group's member list. This matters because the route table is hard to read or change safely when the callee names don't match the screens a user actually sees.

ComposableRoutes.invoke switches on an action index and composes one screen per case. Cases 2 and 7 both call SettingsScreenKt.SettingsScreen with a remembered back lambda. The existing comment says the only difference is that settings back is bound to index 8 in one and 22 in the other. Case 6 passes a remembered lambda into CoroutineUtils.Placeholder. Case 8 hands back pop, ChatNavigationAction 5 and search to CoroutineUtils.ListScreen. The last numbered case gives a cid string, another callback and a BackNavigation(navController12, 1) to CoroutineUtils.DetailScreen.

The problem is naming and grouping, not control flow. Shared UI pieces like Loading, ErrorMessage and EmptyState live in a class named after coroutines. The route-level screens have generic names, so a reader can't tell which case shows what. The blocked-people content already renders "Nikogo nie blokujesz", and the member list uses "Wczytywanie członków…". Both are clearly specific screens, and their entry points should say so. I want the screens and their shared pieces in a class named for list screens. The entries become PrivacyScreen, BlockedScreen, NewGroupScreen and GroupMembersScreen.

I could add well-named wrappers around the old functions and leave CoroutineUtils in place. That would keep two names for one thing and leave the misleading class for the next reader. A straight rename at every call site is cleaner. The argument order and count stay the same at every call. The composer and the changed-flags argument still go last, so behaviour should not move. I also fix the comment in the cid case so it refers to GroupMembersScreen.

Other call sites have to move at the same time, or the build breaks. ComposableWrapper's restart lambdas call ListScreen and DetailScreen with index | 1, and they need the new names. So do the Loading, ErrorMessage and EmptyState calls in ComposeContentLambda and GroupScreenContent. GroupScreenContent also moves from the ContactSearch types to the MessageSearch ones. I still need to look at the rest of the project for any remaining CoroutineUtils, SettingsScreenKt or ContactSearch references.

Edge cases are mostly about keeping the wiring identical. Cases 2 and 7 must keep their distinct back bindings even though both now compose PrivacyScreen. Case 8's three callbacks must stay in the same order. The cid must still reach GroupMembersScreen directly, outside the navController-only remember check. A test should navigate to each of these action indices and check which screen appears. It should also check that back in cases 2 and 7 still fires the action the comment gives for each case. Case 8's search callback and the group-members back should both still work.